Tapping an item in an event's shop opens its link, but the click tracking and follow-up work behind it are out of step with the rest of the event-details screen. The click event carries the wrong details: barcode, viewer count and store ID, but no user name and no store name. After the tap, the app shows merchandise details instead of recording the shop purchase. We want each tap on a shop item, when stream data is available, to still open the link and report one accurate click, and to record the purchase in the background for as long as the screen is alive.

Today `MerchandiseClickHandler` starts the item's intent and then reads the stream data through `streamData.d()`. When stream data is there, it builds a `TrackedEvent` with named arguments: barcode ID, a viewer count from `viewerCount()`, store ID, and `SentTime.Now` as the source. It sends that through `EventSink.instance`. It then launches `showMerchandiseDetails` on IO through an unclear `ww1.h(fragment)` helper. There is also a stray `fragment.sharedViewModel` expression that does nothing. The fragment now wires a `ShopWaitingItemAdapter` whose `onItemClick` is this handler, so this code path is live and its payload needs to be right.

I am switching to the plain `streamData.value` and dropping the viewer count and the dead expression. The event gets the event ID, name, the stream data's `id`, date, performer name, the view model's `streamId`, zero watch time, the session ID, user ID and user name (each empty when missing), the item's ID and title, the store's name, screen "menu", and `SendTiming("now")`. These become positional arguments, so I need to check their order against the `TrackedEvent` constructor, especially the three identity strings, which share a type and could be swapped without the compiler noticing.

For the background work I am using the fragment's own `lifecycleScope` on `Dispatchers.IO` instead of the helper. That ties the job to the fragment and cancels it if the fragment goes away. The job now calls `logShopPurchase(eventDetailData, merchandise)`, and I still need to confirm that method exists on the fragment with that signature. Keeping this inside the stream-data `let` means nothing is tracked or logged when the stream data is null, but the link still opens. A missing sink still skips sending, while the purchase log still runs.

A test should check several things. A tap with stream data present should produce exactly one event, with the session ID, user ID and user name in their intended positions, the store name rather than an ID, screen "menu", and zero watch time. Missing auth values should become empty strings. Null stream data should start the intent but send nothing and log no purchase. Finally, `logShopPurchase` should receive the same stream data and item that were clicked.